The template row holder talks to the event bus through unclear short names (c_2.b().f/k and an @l_2 annotation) that nobody can read or search. It should use the standard greenrobot EventBus API directly, so the subscription code is readable and matches the rest of the app.

Today the holder's constructor checks c_2.b().f(this) and, if that is false, calls c_2.b().k(this). I read these as the bus's "is registered" check and "register" call. The two handlers, onSelectedIndex and onSetShowLock, carry @l_2, which acts as the subscription marker. The adapter posts SelectedIndexEvent through c_2.b().g(...), so I am moving both sides in the same change to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. Registration and posting then go through the same default instance. If only one side moved, selection events could probably stop reaching the rows.

I keep the isRegistered guard. A holder that is recycled or built again must not register twice, because EventBus throws when that happens. The handler bodies stay as they are, including the showLock early check. The other files still calling c_2.b().g need the same swap, and the Prefs imports are changing at the same time. A test should post a SelectedIndexEvent and a LockStateEvent and check that a bound holder restyles. It should also check that building a holder twice does not throw.